The permission result callback in the homepage trigger listener API is typed against an unclear class `c` from the fragment library. Callers and other modules work with `FragmentActivity`, so the types do not line up. The callback's target and its result method should take the home activity as a `FragmentActivity`.

Today `PermissionResultCallback` in the trigger listener package takes a `target` of type `c` and declares `onRequestPermissionsResult(activity: c, ...)`. The type `c` is imported from `androidx.fragment.app`. Its meaning is unclear, and the trigger service, `PermissionCallbackProxy` and the homepage's `homeActivity` file speak that way too. The trigger service, `PermissionCallbackProxy`, and the homepage's `homeActivity` and `injectMainActivity` all move to `FragmentActivity` together with this class. The new proxy API, `AbsHomeProxyService` and its callback interface, also declares `FragmentActivity`. If this class stays on `c`, the trigger service can no longer pass its activity to these callbacks.

I'll change only the import and the two types. The constructor `val` and the method signature keep the same shape, so subclasses only need their own parameter type updated. Subclasses elsewhere still need a look, since they must override with `FragmentActivity`. The KDoc still calls the target "the c", which I could tidy as well. A test should check that a subclass built with a `FragmentActivity` exposes it as `target` and receives the same activity, request code, permissions and grant results when the trigger service fires.